The Q&A list activity declares that it is itself a callback for question-list results, and imports types only for that declaration. This is misleading about how its data arrives and adds clutter. It should carry only the base list activity type and the imports it really uses.

Right now QAListActivity extends BaseListActivity<ExaminationQXA> and also implements ResultCallback<Result<List<ExaminationQXA>>>. The Result, ResultCallback and java.util.List imports are there only to spell out that interface. I plan to drop the implements clause and those three imports and touch nothing else in the class. I keep the ExaminationApi import because the activity probably still calls it. Before I do, I need to check two things. First, whether any code in this class passes this to ExaminationApi as a ResultCallback. Second, whether the class has methods marked @Override that only satisfy that interface. Either one would stop the build once the interface is gone.

It is also possible that BaseListActivity already provides the callback itself. In that case the extra declaration here is only redundant, and removing it changes nothing at runtime. I have not confirmed this, so it needs a look.

There is no behaviour to pin down with a test. The class should still compile, and the question list should still load and show the same items through QuestionAdapter. The top-right search entry should open as before.